When a search matches nothing, the station list is empty, and pressing next or previous crashes the app. The next case throws ArithmeticException from the modulo. Those buttons should do nothing and keep the current station, so a user typing a search that finds nothing can't bring the app down.

Today getNext increments currentStationIndex and reduces it modulo stations.size(), so an empty list throws ArithmeticException. getPrevious decrements the index and wraps it to stations.size() - 1, which on an empty list probably makes the next stations.get fail. The javadocs even admit this: one says the empty case throws, the other says the list must not be empty. But a search that matches nothing is exactly what empties the list, so the precondition can't be relied on. The fix I want is an early return when stations is empty, before the index is touched. That leaves both currentStationIndex and currentStation alone, which is better than clamping the index or clearing the current station. I'll update both javadocs to match.

The same empty list also hits the recent-play click listener's modulo and MainActivity.setList. Both need similar guards alongside this fix. A test should search for something unmatched, press next and previous, and assert that the current station is still the one that was playing.